Requesting the loader URL with an empty file part (e.g. "/app/ldr/") deletes the shared work folder, so resources generated afterwards can no longer be served. Read failures while streaming a resource are also swallowed, which can send a partial body. Such requests should fail cleanly and leave the folder intact.

Right now, once the filter has tried to read the requested temporary file, it calls fileToLoad.delete() whenever fileToLoad is non-null. That cleanup runs on every outcome so a generated resource is served at most once. With an empty file part, fileToLoad probably resolves to the work folder itself, and delete() on an empty directory removes it. I could reject empty names earlier, but limiting the delete to fileToLoad.isFile() is smaller. It also covers any path that is not a regular file, and real generated files are still removed on every outcome.

The copy routine has a related flaw. It catches IOException, closes the buffered reader (or the plain reader), and then returns normally. Its own comment admits a partial body may go out. I will rethrow after closing so the caller sees the failure and the request fails instead of looking like a success. The comment needs to say this instead. The caller's finally still closes the input stream on success.

A test should request "/app/ldr/" and expect a ServletException, probably the rethrown read error wrapped by the caller. It should then send a resource with sendResource and fetch its redirect URL, checking the body comes back intact.